The identity edit contract's save methods have names and docs that say nothing about what they do. showLabel, showLabelEdit and showLabelRemoval actually save an email, an address and a phone, adding a new entry or editing an existing one. That misleads anyone reading or calling them. The names and docs should describe the real behaviour.

In IdentityEditContract, showLabel, showLabelEdit and showLabelRemoval read like display or confirmation hooks. In the presenter, each one picks an add request when id is 0 and an edit request otherwise, then calls sendRequest. They handle email, address and phone respectively. The view's save() calls showLabelRemoval for phone, which is the most misleading of the three. The address method's streetInfo parameter is filled from the "postcode" field, so that name is wrong too.

I'm renaming them saveEmail, savePhone and saveAddress, renaming streetInfo to postalCode, and rewriting the Javadoc to state the add-or-edit rule, with 0 meaning a new entry. A wrapper or alias would leave the bad names in place, so a straight rename is better. The presenter overrides and the calls in save() have to change together, and any other implementer or caller probably needs a look. Behaviour stays the same. A test should check that id 0 sends the add request and a nonzero id sends the edit request for each type.